The home screen's web view has several problems. When the update check or photo upload server answers with an error status, the app still tries to parse the body and can crash or fail silently instead of saying the upload failed. When the fragment's view is recreated without saved state, such as on detach and reattach, the user is sent back to the login page. Calls from page JavaScript that show the HTML dialog or fill in the saved account run off the main thread. The saved account should only ever be filled into the app's own pages.

Today both network callbacks in this fragment feed `response.body().string()` straight into Gson without looking at the status. In the update check, an error page turns into a bogus `HttpResult` or a parse exception, and an empty body into null. In the photo upload, `httpRequest.result.get("id")` then dereferences whatever came back, and a refused upload probably ends in a crash rather than a message. I'll treat a response that isn't successful as "no result" and give null in both places. The update path already reads `httpResult.result` inside a try, so a null there probably falls into the existing handling. I still need to check what that catch does. The upload path has no such guard, so it needs an explicit check on `httpRequest` and `result`. If either is null, it shows "上传失败！" through `showToast` and returns before touching the web view. The test should cover both a failed upload and an HTTP error status, each ending in that toast.

The view-recreation case comes down to how `onCreateView` picks its starting URL. It only knows about `savedInstanceState`, and otherwise it falls back to `AppConstants.URL_LOGIN`. On detach and attach there is no saved instance state, but the fragment keeps `mWebViewState`. So the URL should come from `CURRENT_URL` in that bundle, with login as the default. The test will record a history of login then home, detach and reattach, and check that the home URL is loaded and that the first history entry is still login. The URL choice alone won't bring back history. I need to confirm that `mWebViewState` is filled when the view is destroyed and restored into the new `CommonWebView`, and adjust that part if it isn't.

`showHtml` and `loadHistoryLoginInfo` are `@JavascriptInterface` methods, so they run on the web view's bridge thread. Building an `AlertDialog` or calling `mWebView.loadUrl` there is wrong. Posting the work to `mWebView` moves it onto the UI thread without adding a handler. `html` must become final so the runnable can use it. The test should call `showHtml` from a separate thread, idle the main looper, and then check the dialog's title and message.

For the saved account, the current code pushes `loadHistoryAccount` with the user code and password into whatever page is loaded. It should only do this when the current page belongs to the app. Inside the posted runnable I'll read `mWebView.getUrl()` and go ahead only if it is non-null and starts with `AppConstants.URL_INDEX`. Reading the URL inside the runnable matters, because `getUrl` also belongs on the UI thread. A null URL means nothing is loaded yet, so the call is skipped. The test will load an unrelated address, call the bridge, and check that the last loaded URL hasn't changed.

`escapeJs` stays as it is. `usercode` and `password` are fields, so the runnable reads whatever they hold when it runs. That is acceptable because they are set right before the post.